The notification-settings screen casts its binding's toolbar to `Toolbar` before handing it to the support action bar. The cast is redundant now that the binding's toolbar field is typed correctly. It adds noise, a needless import and a build warning. The setup should read cleanly with no behaviour change.

In `setupToolbar`, `CosmosManageNotificationActivity` passes `binding.toolbar as Toolbar` to `setSupportActionBar`. The next statement calls `setNavigationOnClickListener` on `binding.toolbar` directly, with no cast, and that only compiles if the field already has a Toolbar type. So the cast adds nothing. It probably dates from when the toolbar lived in an included layout whose binding field had a more general type. Kotlin reports a cast like this as useless, and it also keeps the `androidx.appcompat.widget.Toolbar` import alive for no other reason.

I'm dropping the cast and passing the binding field straight through, then removing the now-unused import. I'm not adding a local variable or a safe cast, because either would only be a workaround for a type that is already right. No other files change with this, so only this activity's binding field needs to resolve to the appcompat Toolbar. Runtime behaviour stays the same. A smoke check should confirm the action bar still shows and that the navigation button still triggers `onBackPressed`.